When a page script calls a native module method that takes a map, and the object it passes has numeric keys such as {0: 'a'}, those entries do not come through with their values on the Java side. Reading "0" from the map should give back "a". Objects keyed by ids or indices are common in page code, so these entries must not be lost.

The JSC bridge already handles plain arguments: calling add(2, 3) on the TestMath module through __instantModuleManager returns 5.0, and promise arguments resolve and reject. Map-typed parameters are where this breaks. Probably the code that turns a JS object into a DREMap either lists only the object's string-named properties or treats an object with index-like keys as if it were an array, so a key like 0 is dropped or loses its value. I still need to check that conversion to see which case it is. The fix belongs there, where every map parameter gets built, and not in one module that works around it by reading the raw JSValue. Index-like keys should become ordinary string keys, so getString("0") works the same as it does for any named key.

For the test, I'm adding a first(DREMap) method to the test module that returns map.getString("0"). Evaluating first({0: 'a'}) through the module manager should return "a". This checks that the key is present and that its value arrives intact. I'm keeping it next to the existing add and upper checks so it runs against the same context with immediate schedulers.